The main settings screen no longer builds against the current Android support library, Google Play services and the app's own keyboard classes. It calls into internal, oddly named entry points for runtime permissions, the rewarded video ad and analytics. It also relies on a keyboard type and helper method that the rest of the app has moved away from. The screen should build again and use the public library calls. It should still ask for the four runtime permissions, load the rewarded ad, report its screen view, and show the enabled keyboard languages as a comma-separated summary.

Right now the settings activity checks each of the four requested permissions through `android.support.v4.app.a_2.a(this, permission)` and requests them through another overload of the same unclear method. It gets the rewarded video ad from `h.a().a(this)` out of an internal Play services client package. For analytics it takes a tracker typed as `com.google.android.gms.analytics.g`, then calls `a(...)` to set the screen name and `a(new d.a_2().a())` to send a hit. None of these names says what it does, and none of them is a supported public entry point. So the file is brittle against any library update and hard to read.

The fix for the library calls is to use the documented equivalents that the other screens are moving to. Permission checks go through `ContextCompat.checkSelfPermission` and the request goes through `ActivityCompat.requestPermissions`. That call needs a request code, which the old call did not take, so I pass 0. I should check whether anything in this activity handles the permission result and expects a particular code. The ad instance comes from `MobileAds.getRewardedVideoAdInstance(this)`, matching what `CustomListPreference` now does. The tracker becomes a `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, in line with `FirstSettingActivity`. I keep the screen name string and the existing `MobileAds.initialize` and `loadAd` calls as they are. I also keep the loop logic the same: it stops at the first permission that is not granted, and the request fires only when `permissionCheck` is 0.

The keyboard model has changed as well. `KeyboardLoader.getAllKeyboards` now returns `KeyboardAddOn` items, which is how the `Keyboards` preference screen already uses it. So the language summary must read `getId()` for the preference key, `isDefaultEnabled()` for the default, and `getName()` for the label. Before, it used `getKeyboardPrefId`, `isEnabledByDefault` and `getDisplayName`. The `Keyboards` screen already keys its checkboxes by `getId()`, so reading the same key here keeps the summary consistent with what the user ticked there. The summary-building logic itself stays the same: the first checked name is added without a separator, later ones after ", ", and an empty string results if nothing is checked.

Elsewhere in this file, the resume path calls `settingsHelper.checkExpiry()`, which I switch to `refreshExpiry()`. I still need to confirm that the helper exposes that name and that it does what this screen expects on resume. The unused internal import for the ad client goes, and the keyboard import changes to the add-on type. Other screens that still use the old tracker, ad or keyboard names probably need the same treatment.

A test for this screen would be worth having. It should seed preferences for a couple of keyboard add-ons, one enabled by default and one explicitly ticked, and check that the language preference summary lists exactly those names joined by ", ". It should also check that the summary is empty when none are enabled. A second check could confirm that a permission request is issued when any of the four permissions is missing, and that none is issued when all are granted.